When an indicator's period is longer than the history loaded before the first shown candle, the indicators go wrong. The SMA, mean deviation and gain/loss averages build a window that starts before the first history item. The EMA and MACD seeds come out as 0, so their lines climb up from zero. The ATR seed is also taken from too far back. Short history is common, for example a period of 12 with only 8 candles loaded. In that case each indicator should average over the candles that do exist, so its values start from real prices.

Today every windowed helper in Calculator takes its first index from the history size and the period. getSMA and getMeanDeviation start at historyds.size() - (x - YitemIndex). The gain-only and loss-only averages start one item later, at historyds.size() + 1 - (x - YitemIndex), because each step is a change from the previous item. Nothing checks that this start is at least 0 (or 1 for the change-based ones). When x is larger than historyds.size() + YitemIndex, the window reaches back before the first history item. getHistoryAvarage behaves differently: with fewer than number items it skips the loop and returns 0. The EMA seed and both MACD seeds come from it, so with short history those lines start from 0. The ATR seed starts at historyds.size() - (numberForAvarage - 1) and always divides by numberForAvarage, so it has the same problem.

I want one rule everywhere: a window that would reach past the first history item takes only the items there are, and the average divides by the number it actually read. I could add bounds checks inside each loop. It is simpler to clamp the window length once at the top of each helper: x becomes Math.max(1, Math.min(x, historyds.size() + YitemIndex)). The existing index arithmetic and the existing divide by x then stay correct, because the count and the divisor change together. For getSMA and getMeanDeviation the clamped window starts at history item 0. For the gain/loss averages it starts at item 1, which is exactly where the first change can be measured. The floor of 1 keeps the divisor from ever being zero.

For getHistoryAvarage I drop the "at least number items" condition in favour of "any history at all". The loop starts at Math.max(0, historyds.size() - number) and divides by Math.min(number, historyds.size()). With no history it still returns 0. EMA and MACD need no code change of their own, since they just call this helper. Their comments currently say the seed falls back to 0, so those comments have to be updated.

ATR needs its own handling, because getHistoryDiffForATR(i) uses the previous close. That means its loop must start at history item 1 at the earliest, so I clamp the start with Math.max(1, ...). The number of ranges is then the history ranges read plus live item 0. When history is shorter than the period, that comes to historyds.size() ranges. When history is long enough, it is still numberForAvarage. So the divisor becomes Math.min(numberForAvarage, Math.max(1, historyds.size())), and the inner max keeps the divisor nonzero with empty history. I should check the boundary where history holds exactly numberForAvarage - 1 items. There the start is 1, the loop reads numberForAvarage - 2 ranges, plus live item 0, and the divisor is numberForAvarage - 1, so the two match.

When history is long enough, every clamp leaves the values as they are. The start index and the divisor are identical to today's, so existing outputs for full-length periods should not move.

A test should pin down the case that motivated this: a period of 12 with 8 history candles. The SMA at each shown candle should equal the mean from max(0, H + i - 12) up to H + i, so it grows from 8 items until the window is full. The EMA should be seeded with the mean of all 8 history closes, with k = 2/13, and then follow the usual recurrence. Similar checks for ATR and MACD under short history would be worth adding too.